Danmu support results reach the dispatcher through a separate checker interface and result type in the danmu package. The only real receiver is the dispatcher's role 14. Callers should hand the capability straight to the dispatcher, and the cache should share the same type.

Today MultiDispatcher implements DanmuSupportChecker only so that role 14 can receive a DanmuSupportResult through onResult. There it stores the result in DanmuCache.cache under its id and passes it on to the delegate. SyncTvManager casts syncTvCapabilities.data to the interface and calls onResult in every branch of its fallback chain: explicit support, explicit code, null device, map code, qua code. The cache, the producer and the consumer all use DanmuSupportResult. That ties the th package to danmu just to name a plain data holder. I plan to move the holder into th as DanmuCap, next to DanmuCache. MultiDispatcher will drop the interface and expose a plain dispatch method. SyncTvManager will cast to MultiDispatcher directly.

The cast is safe only if nothing other than a MultiDispatcher sits in syncTvCapabilities.data. That probably holds, but I still need to check it. cacheFeature needs the new type as well. The empty-id guard before caching stays as it is. A test should show that dispatch caches by id, skips an empty id, and that getCodeFromMap returns the cached code.